Fragments and dialogs pass parcelable arguments and results through a local `ParcelUtils` helper. In at least one place it is imported from a different package (`qn`) than elsewhere (`parcel`). These bundle hand-offs should go through the Parceler library's own wrap/unwrap entry points everywhere, so that sender and receiver agree on one mechanism.

In the proof sheet picker fragment, `returnResult` puts the `CybeRexRestoreResult` into a bundle under "PROOF_SHEET_RESULT_KEY" via `ParcelUtils.wrap`. It then sets RESULT_OK on the host activity and finishes. The backup fragment reads that result back with `ParcelUtils.unwrap`, but its import is `qn.ParcelUtils`, while the picker's is `parcel.ParcelUtils`. Relying on a project helper that lives under more than one name is fragile. Probably both are thin wrappers over Parceler anyway, which still needs a look. Calling `org.parceler.Parcels.wrap`/`unwrap` directly removes that indirection.

The wrapper and the unwrapper must use the same library, so every sender and receiver has to switch together. That covers the backup fragment's `onActivityResult` reader and the dialogs, QR result, explorer sheet, device info, image viewer and info dialog, plus any other `ParcelUtils` callers. The keys stay exactly as they are. A test should round-trip a `CybeRexRestoreResult` from the picker's result bundle through the backup fragment's unwrap and confirm the same items reach `deleteItems`.